After someone signs up, the profile screen does not show the membership id the backend gave the new account. The id comes back with the sign-up response, but the profile's membership id field stays empty or wrong. Members need that id to log in by user id and to quote it at hospitals, so the profile should show it right after sign-up.

The sign-up test already checks that the access token from the returned user is saved in UserSessionManager. It does not check the membership id. The backend sends that id under the "username" key, and another test's fixture now stores users with "username" where it used to use "membership_id". So the session probably stores nothing, or the wrong value, when the app reads the old key. UserProfileActivity then has nothing to put in membershipIdTextView. The fix probably belongs where sign-up and login responses are parsed into the session, so that getSavedMembershipID returns the "username" value. The login path needs the same treatment, including the subscription expiry date.

In the sign-up test I plan to read "username" from the returned user and open UserProfileActivity with Robolectric. Because the profile may load asynchronously, I will wait with StandInRule.waitUntil until membershipIdTextView matches. Then I will assert that the id is non-empty, so an empty field cannot match an empty value, and that the text equals it. That pins down the whole path from the sign-up response to the visible field, not just a session getter.